After the app has once downloaded translations, a later start gets a 304 from the translation endpoint, because the stored hash is sent back and nothing changed. The app then ignores the response and falls back to its built-in defaults, so users see untranslated text until the server content changes. Translations already received should survive a restart and stay in use when the server says nothing is new. Keys missing from them should still show their usual defaults.

In onCreate, App starts with a fresh TranslationResponseModel and calls GetTranslationRequestController.initRequestNew. The callback replaces translationModel only when notModified is false. The controller keeps the hash in shared preferences and sends it on the next start. So after a restart the server answers 304, the callback does nothing, and App.translations() returns defaults. We keep the hash but not the content it stands for, and that mismatch is the whole bug.

The fix is to store the translation JSON next to the hash. I'll add a TRANSLATIONS entry to SharedPreferenceKeys. In onCreate, before the request goes out, I read the stored string through SharedPreferencesHelper.getString and, if it is there, deserialize it into translationModel. In the callback's fresh branch I also write the serialized data back. For both directions I'll use one Gson instance with TranslationInstanceCreator registered for Map. This is probably the same way the controller reads fresh responses, so a kept copy fills missing keys with the same defaults a fresh one would. A plain Gson could leave those fields unset. On a first run nothing is stored and the defaults stay as they are today.

The existing controller test should become a restart scenario. It serves a fresh body, then builds a new App on the same base context and calls onCreate with a 304 queued. It waits for the OkHttp dispatcher to go idle and idles the main looper, in case the callback is posted there. Then it checks that App.getInstance() is the restarted app and that a translated string survives. It also checks that a key missing from the response still shows its default text and that the stored hash is unchanged.